DeviceBootReceiverTest and LaunchTest each define their own private helper that fetches the Robolectric shadow of the system AlarmManager. This is duplicated code. The tests should get scheduled alarms from one shared place, so every test inspects alarms the same way.

Right now DeviceBootReceiverTest has a private static alarms() that casts app().getSystemService(Context.ALARM_SERVICE) to AlarmManager and wraps it with shadowOf. LaunchTest has the same body as an instance method. TestSupport already holds the shared static helpers these tests import, such as app(), placeWidget and widgetView. The alarm shadow belongs there too, as a public static alarms(). The alternative would be a base test class. That doesn't fit, because the tests already rely on static imports from TestSupport.

In TestSupport I add the imports for AlarmManager, Context and ShadowAlarmManager. In DeviceBootReceiverTest I delete the private method and import alarms statically. Its shadowOf and Context imports then become unused, so they go. It still imports AlarmManager, and it probably still uses it for alarm type constants, but that needs a check. LaunchTest gets the same static import and loses its local copy. Its leftover imports should also be checked for anything now unused. The behaviour does not change, so the existing assertions on scheduled alarms should pass as they are.